The package-by-criteria screen can crash in two ways. A tap can arrive while the list is changing and report no valid position, and the fragment can be destroyed while its progress dialog is still showing. Taps with no valid position should be ignored, and the progress indicator should be cleaned up when the fragment is destroyed.

Right now onItemClick indexes straight into mPackageByCriteriaItemArrayList with the position it is given. A RecyclerView adapter position can be RecyclerView.NO_POSITION (-1) when a click lands during a layout pass or after the item has been removed, and calling get(-1) throws. The simplest fix is an early return when the position equals NO_POSITION, placed before the id lookup. I could add a full bounds check against the list size, but NO_POSITION is the documented sentinel, so I'm guarding that specifically. Whether the adapter hands in getAdapterPosition() or something else still needs a look.

In onDestroy the fragment unregisters its API callback (137) but leaves any progress dialog it started open. If that dialog is shown when the fragment goes away, it probably leaks its window or gets dismissed later against a dead context. Calling dismissProgressBar() before super.onDestroy() closes it. I still need to confirm that dismissProgressBar tolerates a null or already-dismissed dialog. A test should check that a click at NO_POSITION does nothing, and that destroying the fragment mid-request leaves no dialog showing.